The user-info edit screen reads the PersonHelper singleton once to fill in its fields. Then, in the save button's click handler, it looks the singleton up again to get the user id. This is a small cleanup: resolve the helper once and reuse it for both, so the screen reads more simply.

Right now, setup in AlterUserInfoActivity takes PersonHelper.getInstance(this) into a local variable and uses it to set the nick name, shop name, corporate name and shop intro fields. The save click listener then calls PersonHelper.getInstance(AlterUserInfoActivity.this).getUserId() a second time when it calls alterUserInfo. That duplicate lookup adds noise and needs the qualified outer-this. Since it is a singleton lookup, it probably returns the same object anyway.

The simplest fix is to make the local helper final so the anonymous OnClickListener can capture it, then call helper.getUserId() inside onClick. An instance field would also work, but nothing else in the class needs one. getUserId() is still read at click time, not cached at setup, so the id comes from the same place as before. A test should check that saving still passes the current user id along with the four edited texts.